The `save` and `update` methods on the chapter DAO name their parameters `chatpers` and `chatper`, which are misspellings. They should read `chapters` and `chapter`. This keeps the API readable and makes the methods easier to find when searching the codebase.

`ChapterDao_Impl.save` takes a `List<? extends Chapter>` named `chatpers` and hands it to `__insertionAdapterOfChapter.insert` inside one transaction. `update` takes a single `Chapter` named `chatper` and passes it to `__updateAdapterOfChapter.handle`, also inside a transaction. Only the names are wrong. The transaction handling and the comment on rollback and empty lists describe behaviour that stays exactly as it is. I rename the parameter and its single use in each method, and touch nothing else.

This class implements `ChapterDao`, so the parameter names most likely come from that interface. The interface declaration probably needs the same fix, otherwise the typo reappears wherever the implementation is generated from it. I still need to search the project for other `chatper` spellings. Since Java parameter names don't affect callers, no call site changes and no new test is needed. The existing DAO tests should still pass, which shows save and update behave the same.